Several Robolectric screen tests in the agent area each carry a private copy of the same helpers. One set finds the texts shown on a screen after laying out every list, one checks for a given text, and one taps the n-th view that shows a text. Each test class also has its own `@After` settle loop that sleeps and pumps the app driver. These copies are identical and drift-prone, and every new screen test has to paste them again. The tests should share one set of helpers for finding, checking and tapping shown text, and for settling after a test, while keeping their current behaviour.

Today this test class ends with a block of private static helpers. There are two `has` overloads, for an Activity and for a View, and two `texts` overloads. There is `collect`, which walks the view tree, skips anything not VISIBLE, forces each RecyclerView to measure and lay out at 1080 by 8000 so its rows exist, and records every non-empty TextView's text together with the view. There are also two `tap` overloads that find the n-th view with an exact text match, climb parents until one has click listeners, and perform the click. The `@After` method `settle` loops 20 times, sleeping 15 ms and calling `AppDriver.pass(15)`.

The transaction-record test, the terminal-management test and the select-list test carry the same helpers in the same words, and their `@After` methods use the same loop. Copy-paste like this is the problem. A fix to the layout size or the visibility rule would have to be made once per file, and the copies could silently diverge. `AppDriver` is already the shared driver every one of these tests uses for `click`, `follow`, `await`, `launch` and `pass`, so it is the natural place for these helpers. A new base class for the tests is the other option the code suggests. I prefer static helpers on `AppDriver`, because the classes already use it statically and a base class would force an inheritance relationship just to share utilities.

I plan to move the helpers into `AppDriver` as public statics. `has` and `tap` keep their names and signatures, so call sites read the same through static imports. I'm renaming `texts` to `shown`. That reads better next to `has` and is less likely to collide with local names in the tests. It needs both an Activity and a View overload, because the terminal tests call it on dialog decor views. The settle loop becomes `AppDriver.settle()`, and the `@After` method stays in place and simply delegates to it. The timing and iteration count should move over unchanged, so the slow replies this comment talks about still drain before the next test.

In this file, the call sites to `has` and `tap` need no change beyond the new static imports of `has`, `shown` and `tap`. The one `texts(info)` becomes `shown(info)`. The private `count(TextView)` helper is specific to the tab titles here and stays. The imports of RecyclerView, View, ArrayList and List go, since nothing left in the file needs them. ViewGroup and TextView remain in use, for the title click and for `count`. The other test classes get the same treatment. Where a class still uses View or TextView directly, as the new1 terminal test does for its dialog views, those imports stay.

For edge cases, the shared `tap` must keep throwing an AssertionError that lists the texts it did find when there is no n-th match. It must also keep walking up to the nearest clickable ancestor, because rows in these lists put the listener on the holder rather than on the TextView. `shown` must keep laying out RecyclerViews before it reads them, or `await` conditions on list content would never become true. The hidden-view skip matters for tab panes that stay in the tree but are invisible.

For testing, these classes are the test. They should pass as before with the shared helpers: the sub-agent registration and edit flow here, the transaction search, the terminal unbind and the issuing. A mismatch in the moved `collect` logic would show up as an `await` timing out or a `tap` failing to find a row.